When a view binding is read while its owner's lifecycle is already destroyed, the delegate caches it and registers a cleaner that will never run. That stale binding is then held indefinitely. Reads after destruction should still return a usable binding, without keeping it cached.

Right now getValue checks the main thread, returns the cached viewBinding if there is one, and otherwise sets cleaner.cleanable, adds cleaner as an observer on the owner's lifecycle, then binds and caches. The cache is cleared only when the cleaner reacts to ON_DESTROY. A lifecycle that is already DESTROYED will not dispatch ON_DESTROY again. So if the first read comes late, for example from a callback that runs after onDestroy, the binding stays in viewBinding forever and keeps the view hierarchy alive.

My fix is to fetch the lifecycle once and check whether currentState is DESTROYED. If it is, I return a fresh bindView(thisRef) without caching and without touching the cleaner. I prefer this to throwing, because callers that read late still get a binding. Skipping the cleanable assignment in that case also means a destroyed owner is not attached to the cleaner. A test should read the property after the owner reaches DESTROYED and assert that each read binds again and nothing is retained. It should also confirm that normal reads before destruction are still cached and cleared on destroy.